When the park list is opened from the map's List button with location permission granted but no location fix yet, it never shows the nearby parks. It should ask for the user's location and, once a fix arrives, list the parks around that place, as it does when opened with a place.

Right now SkateparkCardKt.CitySelector builds its location request through IconCache.rememberRequest. The load path (SpotListCoroutine kind 7) and the resume path (ContinuationDispatch kind 10) call that request when permission is held but no place is known. Nothing ever hands a fix back to the list, so the area view model keeps an empty location and no parks appear. I'm giving LocationPermissionLauncher a rememberRequest that asks the LocationManager for updates, preferring gps and falling back to network, the way the park map does. It removes its listener and then passes the first fix, or the last known one, to onLocation. The composer keeps the request until onLocation changes.

The onLocation callback is ActionFunction kind 24, with the AreaSelectViewModel captured. In a compareAndSet loop on mutableState it copies the SkateparkFilter with the fix's latitude and longitude. It then calls load(true, lat, lng, new SpotListCallback(viewModel, 3)), so the list loads the same way as when opened at a place. In CitySelector I swap IconCache.rememberRequest for the new launcher. The granted and denied callbacks are not called on this path, and the callers probably don't need them there. A Robolectric test should grant the permission, open the list, and check that no parks show before a fix. Then it simulates a location and checks that the parks appear and that the view model's lat matches the fix.